Compiled call sites that pass their Composer explicitly through the `y_2` holder can't do three things. They can't look up a string resource. They can't report that a layout node was emitted under an applier that builds none. They can't push a changed value onto the current layout node. Screens that need these steps can't render until the holder supports them.

Today `y_2` bridges `VideoItemCard` through `l`, forwarding the composer and changed flags. Other holders being built alongside follow one pattern, for example `k_2.K` for `colorResource` and `o1_2.c` for `Text`. Each wraps the composable call in a `@Composable` lambda, casts it to `(Composer, Int)`, and invokes it with the given composer and 0. I do the same for `stringResource` in a new `q0`, which needs the `stringResource` import.

The invalid-applier path only has to raise an error: "Invalid applier". For the updater setter, I compare the composer's remembered value with the new one. When the composer is inserting or the value differs, I store the new value and apply it through `x1.g_2.apply` with one of the `ComposeUiNode` setters. `apply` takes the setter as `Any` and casts it, so a wrong setter type fails only at runtime. A test should check three things: the setter is skipped when an unchanged value is set again outside insertion, it always runs while inserting, and `q0` returns the resource's text.